In the vertical video item view, the title text uses the wrong setting. The poster and no-poster layouts should set the title's line spacing, with a value for each case, instead of what is set today. This keeps titles readable in both layouts.

Right now, when `isShowPost` is true, the view builds a `RoundImageElement` poster and caps `mTextElement` with `setMaxLines(3)`. The else branch calls `setMaxLines(2)` and sets up `mTimeElement` with gravity 1 and a fully transparent colour. The request is to set the title's line spacing in these two branches rather than its line count. The smallest fix is to call `setLineSpacing` with 3 and 2 at the same two spots. The poster, background and time label setup stays as it is.

Once I do that, this code no longer limits the title's line count. I need to check whether anything else caps it, or long titles may overflow the poster layout. The comment tying the values to `MAX_TEXT_LINE_SHOW_POST` and `MAX_TEXT_LINE_HIDE_POST` then no longer fits, so it needs a rewrite. I also need to check what unit `setLineSpacing` expects. A test should check the title's spacing in both branches and how a long title renders.